The test classes for the app's user jobs still carry job numbers such as J1–J42 in their class comments, method comments and test method names (for example j35StoreReports, j9j10HubAndAccountCardOfItemCustomerAndSupplier). Those numbers refer to a numbering that means nothing to someone reading the tests, and some comments explain one test only by pointing at another number ("J25 → J31", "as J23's save stores them"). The tests should name and describe what each one checks in plain words, so that test reports and the code read on their own. No test behaviour should change.

Today the report tests in ReportJobsTest are named j35StoreReports through j41AccountsReports. Each Javadoc opens with a "J35:"-style tag, and the class comment says "J35-J41". The review, browse, invoice/cash, stock-alarm and login test classes follow the same pattern. Some use the number as a method prefix, some put it in a class comment, and LoginJobsTest has bare "// J1" style line comments above its tests. The names already describe the behaviour after the prefix, so the number adds nothing for a reader. It only ties the test to an external list.

The fix is to drop the numbers. In this file I rename each method to the rest of its name: storeReports, consignmentReports, customerSupplierReports, purchaseReports, salesReports, receivingExchangeReports, accountsReports. I also cut the "Jnn:" lead-in from every Javadoc. The first word of a sentence then needs fixing. The class comment starts with "Main screen → reports …". The multi-line Javadoc of accountsReports begins "A parent account without moves". The single-line comments I leave starting in lower case, as the existing descriptions already read as fragments.

One option is to keep the numbers and add a table mapping them somewhere. That keeps the dependency I want to remove. Another is to rename to fully descriptive sentences like the login tests use. That is more churn than needed, since the remaining names already say which report group each test covers. So I keep the short names.

Edge cases are mostly about cross-references. A comment that explains itself through a number, like "J25 → J31" in ReviewJobsTest or "J24-J26 store their settings as J23's save stores them" in InvoiceCashJobsTest, needs to be reworded in words: the settings save, cash received and invoice payment. Simple deletion there would leave a broken sentence. The combined name j9j10HubAndAccountCard… simply loses both prefixes. I also want no name clashes after stripping. In ReviewJobsTest the new names salesInvoices, expenses, revenues and the rest should not collide with helpers like job, but that is worth a check. In ReportJobsTest the helpers dialog, pick, selected, show, list and row are distinct from the new names.

Other places may refer to the old method names, such as a build filter, a CI config or documentation that runs a single test by name. Those probably need a search for "j3" and "j4" style identifiers and "J" tags across the repository. Other test files get the same treatment. I do not know whether further ones exist beyond these, so a grep for the pattern is needed.

Since only names and comments change, the test bodies stay identical. The check is that the suite compiles and runs the same set of tests, with the same count as before, under the new names. No existing assertion should be altered. If any runner configuration selected tests by the old names, running it confirms the references were updated.